CpFinalAccountSerializer no longer lines up with the type of CpFinalAccount.$childSerializers. The array of lazily created child serializers is meant to be typed as the general Lazy type, but the serializer still declares its local copies as Lazy2[] in deserialize, childSerializers and the encoding path. The serializer should accept the array under its current type, and it must keep behaving exactly as before: the same serializers at element indices 2, 14 and 15, the same field order and the same null handling. Many sibling model serializers need the same alignment.

In three places the serializer reads CpFinalAccount.$childSerializers into a local array: at the start of deserialize, in childSerializers(), and in the method that writes a CpFinalAccount. Each time the local is declared Lazy2[]. The code only ever calls getValue() on slots 2, 14 and 15 and casts the result to KSerializer. In childSerializers(), slot 2 is wrapped as nullable and slots 14 and 15 are used as they are. The array's declared element type now appears to be Lazy rather than Lazy2, so these declarations probably no longer match the field. That mismatch is the whole problem. The logic itself is fine.

The direct fix is to declare the locals with the same element type as the field. I could also leave Lazy2[] and cast or copy the array at each use. That would only hide the mismatch, and it would add a conversion on every serialize and deserialize call for no gain. Changing the model field back to Lazy2 would go against the way the sibling serializers are being aligned. They include CpLedgerColumnsSerializer, SpecScaleSerializer, ProjectChainStepSerializer, StudioOrderSerializer and others, all of which now declare Lazy[] for their child serializer arrays. So I am changing only the declared types and leaving the local names, including lazy2Arr, as they are, to keep this change small.

Nothing else in the file has to change. getValue() is the only member used on the elements, and the KSerializer casts stay. I still need to confirm that Lazy exposes getValue() with the same meaning. I also need to check that $childSerializers on CpFinalAccount, and on every other model whose serializer I touch, is really declared as Lazy[]. A holdout would still fail to compile, just in a different file. One case I want to check by hand is ReadOkCpVariationListSerializer. Its deserialize local ends up as Lazy2[] while its serialize and childSerializers locals become Lazy[], so it needs a look to make sure that local is assigned from something that actually matches.

Tests should confirm that the behaviour stays the same. A round trip of a CpFinalAccount through encode and decode should give an equal object, both with the nullable fields set to null and with them set. childSerializers() should still return one entry per element. The entries at indices 2, 14 and 15 should be the serializers from the lazy array, with index 2 wrapped as nullable. A build of the module is the most direct check that the type alignment is complete across all the serializers involved.